The language picker rows still read and write the selected language through the old user-info holder. Other screens, such as the language dialog and chat message creation, already use the consolidated user configuration object. The picker should move to that object so the checked row and the stored language stay consistent across the app.

Today each row in LanguageAdapter compares its item code with UserInfoHolder.Companion.getLanguage() to decide whether it is checked. It calls setIsSelect(position) when they match and colours the title to show the state. A click stores the code through UserInfoHolder.Companion.setLanguage(), then notifies the old isSelect position and the bound position. The rows re-read the stored language when they rebind, so the checked state follows whatever store they query. The rest of the app is converging on UserConfigs.INSTANCE: LanguageDialog snapshots and compares getLanguage() there, and message creation reads getLanguage() for multilang. If the adapter keeps writing to a different holder, the dialog could report "no change" even after the user picks a new row. I swap both the read and the write to UserConfigs.INSTANCE and change the import. The binding logic stays as it is.

There is one edge case to keep. The click handler uses the position captured at bind time, so notifying it still refreshes the right row as long as the list is static. Other callers of UserInfoHolder probably still exist elsewhere and need a look. A test should select a row, then confirm UserConfigs.INSTANCE.getLanguage() returns that code and that only that row renders checked.